Running the program with the new-study template option and no data file shows only the Xipp panel instead of building the study. Also, a study created from an NMRPipe file lacks its folder and file name, so it isn't recorded as a shown study the way a study read from a .xipp file is. Both should work.

Right now Main drops to showXippPanel whenever pythonFiles, pipeFiles and xmlFiles are all null or empty. That also catches --new, which sets shortTemplateName and needs no file, so the template never gets built. The fix is to require that shortTemplateName is also null before taking that early return. I'm adding it to the same condition rather than moving the --new handling earlier, so the rest of the flow stays as it is.

In the pipe path, pipeFileNode goes to EntityViaPy.writeStudiesByFile with no "path" or "fileName" metadata. A study read from a file carries both, and showing a study probably keys off them. So I set path to the user.dir property and fileName to the node name plus ".xipp", since that node is the file written in the working folder. A test should run Main on an .ft2 with user.dir pointed at a temp folder, then check that the study key built from that folder and "1Config.xipp" shows up as shown. The template-merge fix in EntityViaPy goes in alongside this.